The callback and field names in the media list API no longer say what they do. A range listener method is named as if something were selected, when it actually reports the visible range. The item field called `position` is really a stable id and can differ from the list index after items are removed or swapped. Anyone reading or writing tests against this API is easily misled. Please give these members names that match their behaviour, and keep the editing tests compiling and passing.

The editing test reads `position` from `MediaItem`s in three places: in `widgetIndex`, when it captures `first` from the layer manager, and in the final assertion that compares a layer's `viewId` against an item. In every case it treats the value as the item's identity, not its index. The recycler's own doc comment already says this value can diverge from the list index once items are removed or swapped. That is exactly what this test exercises with deletions and reorders, so `position` is the wrong name. The test also drives `effectPageListener.onRangeSelected(0, 2, false)` to simulate the effect row settling. That event is a visible-range change, and the matching per-item callback is really about the centred item.

The item field becomes `id`, and the `RangeListener` methods become `onVisibleRangeChanged` and `onCenterItemChanged`. Renaming only the comments would leave call sites just as misleading. The recycler's listener fields and builder options are renamed in the same pass, and the page listeners switch to `scrollToStart`. Every implementer of `RangeListener` and every reader of the item field has to move together. Other implementers or usages probably exist and still need a check. The test assertions themselves stay the same. With `0, 2, false` the listener should still land on `lens_flare` with `typePosition` 0, and the id of the item at index 1 must still match the captured pass's layer `viewId`. That pins down that identity survives reordering.